Every SFP payroll test repeats the same setup and teardown: log in, create the test payroll data in @Before, and remove it in @After. SFP9009Test does this too. The shared lifecycle should be declared in one place so tests stop copying it and cannot forget the cleanup.

Right now SFP9009Test's prepara calls entra() and criaFolhaSFP() before its own work. That work sets ab83nit for worker 36002 and creates the temporary folder. Its limpa deletes nis.txt and the folder, then calls limpaFolhaSFP(). SFP4501, SFP4004, SFP3001, SFP9007 and others follow the same pattern. I'll move that pair into a common ComFolhaSFP superclass and have SFP9009Test extend it, keeping only its own setup and cleanup.

Ordering is the edge case to check. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the payroll still exists before the NIT update, and limpaFolhaSFP still runs after the file and folder are removed. The base class's methods also need names other than prepara and limpa, or the subclass methods would override and silently skip them. That still needs a look. The existing tests, unchanged, are what should confirm the behaviour holds.